Speech checks in the video recording screen go wrong when only one of the two word lists is set up. The required-words check depends on whether the excluded-words list is filled in, and the excluded-words check depends on the required-words list. Each check should run based on its own list. Separately, when the upload token expires, nothing happens. The user should be handled as after a failed upload.

In the speech result handling, the block that splits validationFieldTxt and checks the recognised text for required words is guarded by a test on excludeFieldTxt. The reverse-check block, which splits excludeFieldTxt and sets LanguageType to 2 on any match, is guarded by a test on validationFieldTxt. The keys are crossed. If a task has required words but no excluded words, the required-words check is skipped. The exclude block then runs against an empty or missing excludeFieldTxt. An empty string split on a comma probably gives one empty entry, which any text "contains", so the result is probably marked as failed. A missing value would probably fail on the split. The reverse case, with excluded words but no required words, also misbehaves. The fix is to make each guard test the key that its own block reads. The bodies already read the right keys, so I change only the guards and leave the bodies as they are. A test should cover four configurations: only required words, only excluded words, both, and neither. It should pin down the resulting LanguageType for each.

onUploadTokenExpired is empty, so an expired token leaves the user stuck with no feedback. The existing failure path, sendUploadErrorLogRequest, logs the error and probably moves on to the play screen. I call it with an empty URL, because there is no uploaded file address at that point. I still need to check that sendUploadErrorLogRequest accepts an empty URL without trouble.